The completion feedback screen, and many adapters and fragments across the app, still cast every view lookup explicitly, for example `(TextView) root.findViewById(...)`. The SDK we compile against already returns the requested view type from that lookup, so these casts only add clutter and trigger redundant-cast warnings in the IDE and lint. I want the casts that are no longer needed gone and any imports left unused dropped. Nothing the user sees should change: the same views, null checks, visibility rules and click handling as today. Cleaner files also make real warnings easier to spot.

In `CompletionFeedbackFragment`, most view lookups are written as a cast around `root.findViewById(...)`. That covers the points text, the quiz correct and wrong images, the quiz answer header and text, the passcode and standard images, the points description, the completion message, the personality quiz fields, the feedback item views, the back/close image and the two `CustomFontButton` buttons. Because `findViewById` is now generic and returns `T extends View`, each cast is redundant. Java infers `T` from the declared type of the local variable, so dropping the cast compiles to the same checked cast at the same spot.

The cause is just leftover code from when `findViewById` returned a plain `View`. Nothing behaves wrongly. The casts are noise, and the tooling flags them as redundant. I'm removing the cast wherever the target type is fixed by context. That happens in two places: an assignment to a typed local such as `TextView txtItemName`, and an argument to a method whose parameter type pins `T`. The second case covers `ComponentUtil.setText(root.findViewById(R.id.txtPersonalityQuizResultName), mapPersonality, keyPersonalityName)`. That relies on `setText` having an overload whose first parameter is a `TextView`. If overloads for both `View` and `TextView` exist, inference could pick a different one, so I still need to check `ComponentUtil.setText` and `DisplayUtil.bindUrlImage` before I trust each call site.

The real edge case is a chained call on the result. There `T` has no target type, so it infers `View`. Something like `((TextView) getView().findViewById(R.id.txtHomeUserName)).setText(...)` must keep its cast, or `setText` won't resolve. By contrast, `v.findViewById(R.id.txtMasterPoints).setVisibility(View.GONE)` can lose the cast, because `setVisibility` lives on `View`. I'll apply that rule file by file rather than strip casts mechanically. Runtime behaviour stays the same in every case. The cast is still done where the value is used, so a wrong layout type would throw at the same point as before. A `null` from a missing id still flows into the existing `!= null` guards, such as those on `txtQuizAnswerHeader`, `imgPasscodeCorrect` and `imgClaimButtonBackClose`. The quiz, key, normal/poll/qr branches and the unlock-text logic are untouched.

In this fragment, `TextView`, `ImageView` and `CustomFontButton` are still used as declared local types, so their imports stay. In the list adapters (`FollowerHeaderListAdapter`, `RewardAdapter`, `ProjectAdapter`, `TeamAdapter`), the casts were the only use of `TextView` and `ImageView`, so those imports go. In `TopicVerticalAdapter`, only `ImageView` becomes unused. `TextView` is still needed for the chained `setText` cast and the `state` local. `HomeProjectListFragment` and `TeamProfileHeaderListFragment` get the same treatment. Their remaining imports need a look after editing so nothing unused is left behind.

I considered leaving the casts in and suppressing the warning. That would keep the clutter and hide real redundant-cast warnings elsewhere, so I'm not doing it. I also won't turn chained calls into extra locals just to drop a cast, because that makes those spots longer for no gain.

For verification, the build must compile cleanly, with no ambiguity errors at the `ComponentUtil.setText` or `DisplayUtil.bindUrlImage` call sites. The redundant-cast lint findings in the touched files should disappear. A check of the completion feedback screen should confirm the same results as before. A correct and a wrong quiz answer should each show the right image. The answer header should appear only when an answer was sent. The personality result, item block and buttons should render, and the close image should still respond to clicks. Any existing UI or instrumentation tests for these screens should pass unchanged.